The device's MQTT link misbehaves after a heartbeat timeout and when the subscribed topic list holds more than the base topics. Ping and NTP replies are matched by fixed positions in the topic list, so they are missed once other topics come first. After a reconnect, a stale heartbeat timestamp can flag the link as dead again right away. Time sync should also run before the device version is uploaded. The wanted outcome is reliable reconnects, correct Ping/NTP handling whatever the list length, and time sync going out first.

In the connected branch of the periodic check, the code calls uploadDeviceVersion before serverTimeSNTP. If 10*100*1000 ms pass with no ping reply, it sets lastConnectedTime to 0. mqttSubcribeSucess updates lastConnectedTime but leaves lastHeartTime alone. So after a reconnect the old lastHeartTime stays, and the 1000 s check can fire at once and force another reconnect. I'll set lastHeartTime to the same value in mqttSubcribeSucess so each new session starts its heartbeat window fresh.

Zero as a timestamp is risky. It may read as "never connected" or make any elapsed-time test on lastConnectedTime behave oddly. Setting it to times minus ten minutes marks the connection as ten minutes old, which probably meets whatever reconnect threshold checks lastConnectedTime without wrapping to a huge age. I still need to look at how the reconnect branch reads lastConnectedTime to confirm ten minutes is past its limit. I'll also run time sync before the version upload so the clock is corrected first, which probably matters if the upload carries timestamps.

In the message handler, the ping topic is matched at index 0 and the NTP topic at index 2 of subcribeTopicList. If a subclass or config adds topics ahead of these, the fixed indices point at the wrong ones. The base topics probably sit at the end, so I'll match ping at size-3 and NTP at size-1. That assumes the list always ends with those three topics in that order, which I need to check where it is built. Tests should cover: a list with extra leading topics still routes Ping and Ntp messages; a reconnect resets lastHeartTime so the timeout does not fire at once; and after a timeout, lastConnectedTime lands ten minutes in the past, not at zero.